The shared helpers that the new-event screen depends on are moving from Java to Kotlin: the new-event state holder, the base network callback, the image decoder callback and the content API. After the move, this presenter no longer compiles against their Kotlin shapes. Bring the presenter in line so the project builds again, without changing behaviour. Sending an event must still set the in-progress flag first and clear it on every callback outcome. Video checks and image decoding must keep working as before. A stuck in-progress flag would block users from sending any further events.

Right now `sendEvent` sets `NewEventState.get().sendingNewEventNow = true` before any async work. Each branch of the anonymous `MyCallback<ServerResponse<Event>>` (success, unAuthenticated, clientError, serverError, networkError, unexpectedError) sets it back to false and then updates the view. That pattern is correct and stays as it is. The problem is only at compile level. Once the state holder is a Kotlin class, its boolean is exposed under the `is`-prefixed property name. The fragment already writes `isSendingNewEventNow`, `isNeedCleanCache` and `isShownDialogSave`, so the presenter has to use the same name at all seven sites. Missing one would either fail to compile or, worse, leave the reset pointing somewhere else.

`MyCallback` is now a Kotlin abstract class, not an interface. That means `object : MyCallback<...>` needs a constructor call, `MyCallback<...>()`. The same adjustment shows up in `MainActivityPresenter` and `FailedPhoneCallChecking`, so I'm applying it consistently here rather than reshaping the callback into something else. The overrides keep their current signatures. I should still check that the nullability of the `Response<*>?` parameters matches what the Kotlin base declares, since the other callers are not consistent about it.

For the video check, `checkUploadedVideo(...)` returns a `Call` whose generic type no longer lines up with the callback declared just above, which is typed around `ServerResponse<*>?`. I could retype the callback to the API's exact response type. But that callback's body only logs and reads generic response fields, so the smaller move is to cast the call to `Call<ServerResponse<*>?>` at the `enqueue` site. The cast is unchecked. That is acceptable because Retrofit's `Call` is only consumed through the callback, and erasure makes the runtime object identical. Tightening the API type is probably the better long-term fix, but it belongs with the API definition.

The decoder's `OnDecoderCallBack` now declares `onDecodeFinish(imageList: List<ImageInBase64>, avatar: ImageInBase64?)`. The override's parameter types must match exactly, so `List<ImageInBase64?>?` becomes a non-null list of non-null items. `addEventRequest.images = imageList` then assigns a stricter type, and that should still fit the request's field. I need to confirm the decoder never actually passes null, because a Kotlin-declared non-null parameter will throw if a Java caller hands it null. The avatar null check stays as it is.

Other callers change in step: the fragment switches to `getVideos()` and `getImagesPath()` on the adapter, and `saveVideoCall` takes `Call<ServerResponse<VideoData>>`. Anything in this presenter that builds such a call should be checked against that signature, along with the remaining callers of the migrated classes elsewhere.

There is no behaviour to add, so tests should pin what must not regress. After `sendEvent`, `isSendingNewEventNow` is true until the callback fires. Each of the six callback paths leaves it false and hides the progress dialog. The clientError, serverError and unexpectedError paths show `failed_create_event_error`, networkError shows `common_error_please_check_connection`, and unAuthenticated calls `unAuthenticated()` on the view instead. A compiling build plus one check per branch covers the risk of a renamed field silently diverging.